When I come back to the list screen and the card I had focused was the first one in the preview grid, focus handling into that grid goes wrong. Returning to card 0 should behave like a normal first-card focus, with the grid still reachable as usual.

In ListMode each preview card gets a FocusRequester chosen by checking restoreIdx first and then j == 0. When restoreIdx is 0, item 0 receives restoreFocus and previewFocus ends up attached to no item. The LaunchedEffect still scrolls to index 0 and requests restoreFocus, so the restore itself works. But any other code that requests previewFocus to move focus into the grid is probably left pointing at a requester with no node. That request would then fail quietly inside the try/catch, or focus would not land on the grid.

My fix makes item 0 always own previewFocus, with restoreFocus only applying to other indices. The LaunchedEffect then treats idx == 0 like the fallback case and requests previewFocus without scrolling, since index 0 is already at the top. Indices outside prev.indices still fall back to the first card as before. A test should return with restoreIdx 0, 3 and out of range. It should check that the expected card is focused and that previewFocus still reaches card 0 afterwards.